When the user switches tabs on the Quantar metering screen, metering on the old tab is stopped and the window is locked. The alarm that follows can act on a stale stop status left over from an earlier stop and unlock or proceed before the current stop finishes. It should wait for the current stop's reply.

On a tab change, the handler calls stopMetering on the component at m_currTabIndex, locks the window and starts a 500 ms Alarm whose alarmCall is supposed to wait until the stop finishes. m_stopMeteringStatus is never reset here, though. If a previous stop left it in a completed or failed state, alarmCall sees that value and treats this stop as done, probably unlocking the window and starting the new tab while the old one is still metering. The fix is to set m_stopMeteringStatus to IN_PROGRESS before calling stopMetering, inside synchronized (m_semaphore), so it cannot overwrite a fast reply that arrives right after the call. I also update the comment so it says alarmCall now waits on that status.

I still need to confirm that the stop reply path sets the status under the same m_semaphore lock, and that alarmCall re-arms while the status is IN_PROGRESS. A test should leave a stale finished status, switch tabs, and check that the window stays locked until the new stop reply arrives.